A network status icon stops updating after it has been detached from the window and attached again, for example when it sits in a recycled list row or a fragment that is re-shown. It keeps showing a stale state. The icon should track connectivity changes after every reattach.

Today initNetworkListener, taking a Context, subscribes the view to NetworkMonitor and reads the current network state. Outside edit mode it is probably called only once, at construction. onAttachedToWindow only picks the image from the last known networkState. If onDetachedFromWindow unsubscribes the view, which I still need to check, a reattached view never subscribes again. It then shows whatever state it held at detach, and that state may be out of date by reattach. So on attach I call initNetworkListener again. That subscribes the view and refreshes networkState before the default image resource is chosen.

Calling it on every attach risks stacking duplicate registrations. This includes the first attach after the constructor has already subscribed. To cover this I remove the listener right before adding it, so the view is registered at most once. I prefer this to guarding with a flag. It still depends on removeListener tolerating a listener that is absent, and any exception is already swallowed. Edit mode still returns early. A test should detach the view, change the monitored state, reattach, and assert that the icon matches. It should also check that exactly one listener callback fires per change.